The nationals card and race serializers are written against opaque, short-named types such as b2.a_2, f2.c_2, Z_2, d2.f_2 and e2.b_2. This makes it hard to tell what each child serializer is or how the code fits kotlinx.serialization. The classes should use the real kotlinx.serialization types so the code is readable and maintainable. Behaviour must not change.

NationalsCard keeps a static childSerializers array of seven slots. Only indexes 2 and 3 are filled: a list wrapper around Z_2.a for the string-like keys, and a list wrapper around NationalsRaceSerializer.INSTANCE for races. Its element type b2.a_2 and the wrapper f2.c_2 say nothing about their purpose. NationalsCardSerializer and NationalsRaceSerializer, along with NationalsRace.serializers, are being moved to the named kotlinx.serialization API: KSerializer, GeneratedSerializer, SerialDescriptor, and deserialize with beginStructure. Because of that, this array's element type has to become KSerializer so the serializer's local KSerializer[] assignment still type-checks.

I read f2.c_2 as ArrayListSerializer and Z_2.a as StringSerializer.INSTANCE. The race file uses the same mapping for its clubs slot, so I apply it consistently rather than switching to a builtins helper like ListSerializer. The array length of seven and the null slots stay exactly as they are, because the serializer indexes into the array by descriptor position. The now-unused Z_2 import goes away. A test should round-trip a card that has keys and races and check that it decodes to an equal NationalsCard.